The UI tests set slider progress and field text directly on views, so they pass even when a user could not reach those controls: hidden, disabled or off-screen. The cash-out popup checks in the bets test should only act where a real user could.

Today the bets test finds the cash-out popup's SeekBar and calls setProgress(50) on it directly. It also casts the popup's EditText and calls setText("3") on it. Neither call checks whether the control is enabled, shown or on the screen. So a broken layout, or a popup that never really opened, could still pass. The Taps helper can now check for this through reachable(...), which scrolls a view into sight and refuses one that is disabled, not shown or off-screen. It also has type(View, String), which does that check, sets the text and runs the loop for two steps. The other tests are moving to these helpers too.

For the slider I keep setProgress and wrap the view in reachable, because there is no typing call for a SeekBar. For the amount field I use taps.type, which checks the field and runs the loop. The existing taps.run(10) still runs after it. The test should still pass with the 50% partial cash-out and the stored amount of "3".